The order-history detail service builds its detail-table object before it loads the fixed request data. As a result, the table receives whatever user value the service instance held before the current request. A first call may get no user, and later calls may get a previous caller's user. This affects the main query path, the export path and the other consult method. Each request should build its table with the user that belongs to that same request. Otherwise queries and any user-based auditing or filtering run under the wrong identity.

In all three entry points of this service, `TLCLNeTBDetalleOrdenHistorico` is constructed with `sUsuario` at the very start. In `execute` and `executeExportacion` this happens before the `try`. In the first method it is the first statement inside the `try`. Only afterwards does each method read its positional values from the vector and call `cargarDatosFijos`. The comment in `execute` states the consequence: the table gets the `sUsuario` the instance had before this call. Other comments note that `sCodigoCliente` and `sClaseOrden` come from `cargarDatosFijos`, and that loader probably fills `sUsuario` too. If so, the constructor sees a stale or unset value, while the later `obtenerDatos` call uses fresh client and class fields. That mixes one request's data with another request's user.

The fix is to move the construction in each method to just after `cargarDatosFijos`, directly before `setControlServicio`. Then the user, client and order class all come from the same load. I considered passing the user out of the vector explicitly, or refreshing the table's user after construction. The constructor is the only way shown for the table to receive the user, though, and the code already follows a "load fixed data, then use fields" pattern. Reordering keeps that pattern and needs no new API. I also drop the comment in `execute`, because it describes the old ordering.

Some details of the reordering need care. In `execute` and `executeExportacion` the variable now lives inside the `try`. I need to confirm that nothing after the `try`, including the `catch` blocks, refers to it. The lines I touch only use it inside, but the catch handlers still need a look. The failure order also changes slightly. A short vector, or text that `new Integer(...)` cannot parse, now fails before the table is ever constructed. Previously the construction ran first. If the constructor has side effects or can throw, those now happen only for requests whose inputs parse. That seems preferable, and the existing wrapping of exceptions should still apply. The comment in the first method about reading positional values before `cargarDatosFijos` stays true, because those reads still come first.

No other file needs to change for this. It is still worth checking whether sibling services in the same family construct their table before `cargarDatosFijos` in the same way. I would only fix those separately.

A test should run two consecutive calls on one service instance with vectors carrying different users. It should assert that each table is constructed with the user from its own vector, not the previous one. It should also check that a first call on a fresh instance does not pass an unset user. I would cover `execute`, `executeExportacion` and the first method, ideally by capturing the constructor argument or the user visible through `obtenerDatos`. A short-vector case should still surface the wrapped exception.